The route-row binder for SelectRouteAdapter.ViewHolder looks up its seven views through the project's AppResources.Id holder. The rest of the module is moving to plain generated R resource references. While this binder still depends on AppResources, it keeps that holder alive. It also risks drifting from the ids the adapter and layout actually use. I want the binder to resolve every row view through the standard R ids, matching the adapter and the other view-binding classes. Binding behaviour must stay exactly the same.

Today the binding constructor stores the target and fills seven fields. mVUpLine, mVDownLine and mVDivider are fetched with Utils.findRequiredView. mIvFlag, mTvPointName, mIvDel and mIvAdd are fetched with Utils.findRequiredViewAsType and checked against ImageView or TextView. Every id comes from AppResources.Id. The same AppResources-to-R move is happening across the module: the adapter's inflate and drawable calls, its @BindView annotations (currently R2.id), and the sibling binders for contacts, the no-SN curtain and the waybill rows. If this file keeps importing AppResources, that holder cannot be retired.

The fix is a swap of the import and the seven id references, from AppResources.Id.x to R.id.x. The field names, lookup helpers, description strings and expected classes all stay as they are. I am not wrapping R in a new helper or keeping AppResources as an alias. That would leave two paths to the same ids, which is the thing being cleaned up. The adapter's annotations move from R2 to R at the same time. R2 usually exists because R fields are not compile-time constants in library modules, so I should probably confirm that this module's R ids can be used in annotations before relying on that.

The main risk is a name mismatch. Each name used today (v_up_line, iv_flag, v_down_line, tv_point_name, iv_del, iv_add, v_divider) has to exist under R.id with the same spelling. It also has to point at the same view in ass_list_item_select_route. Otherwise findRequiredView throws at bind time rather than at compile time. A test should inflate that layout, construct the binding on a ViewHolder, and assert that all seven fields are non-null and of the expected types. Unbinding should then still clear them.